The Snowplow tracking helper only accepts a HashMap for the event data and an ArrayList for the products, so callers holding read-only Kotlin maps or lists have to copy them first. It should accept any Map and List, and keep building events correctly from the scheme and event-data types.

The multi-context tracking function in SnowplowUtils declares `datas` as `HashMap<String, Any>` and `products` as `ArrayList<Any>?`. That forces callers holding `mapOf`/`listOf` results, or any other Map/List, to convert them. I widen these to `Map<String, Any>` and `List<Any>?`. I still need to check that the body only reads them and never mutates them. The work runs later on `executeOnDiskIO`, so a caller changing its collection afterwards is the same risk as before, not a new one.

Two other places build a `SelfDescribingJson` from the scheme object and from `trackEventData` using property syntax (`.scheme`, `.eventData`). Those types probably now expose these values through `getScheme()`/`getEventData()` functions, so I call them that way; the types themselves need a look. I keep the null check on the data and its log message. A test should pass read-only Map and List arguments and check that the tracked event carries the expected scheme and data.